SquareStackItemData validates its constructor arguments and compares fields through helper calls whose names, fp.a_2.u and fp.a_2.k, say nothing about what they do. The class should use the standard Kotlin intrinsics so its null checks and equality are readable and clearly behave as expected.

Right now the constructor passes url and placeHolder to fp.a_2.u along with the parameter name, and equals compares both fields through fp.a_2.k. From how they are called, u is probably a non-null parameter check and k a null-tolerant equality, but the names are unclear, and anyone reading the class has to guess. The class now sits beside new Compose widgets that import app.ui.components.SquareStackItemData, so it is worth making it readable. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and match what Kotlin data classes emit. Rewriting it as a Kotlin data class would be cleaner, but other code may depend on its current shape, so I'll keep the change small.

Behaviour should stay the same if my reading of fp.a_2 is right, and I'll check those helpers to confirm. The checkNotNullParameter message includes the argument name. A test should show that a null url or placeHolder throws. It should also show that equals holds for matching fields, fails when either field differs, and returns false for an object of another type.